The study task no longer builds against the current chart code. The comparator factory and the chart model's study lookup now return different types, so the task's local declarations no longer match. It should compile again and keep computing study indicators as before.

Right now the task stores the result of comparatorFactory.create(cd) in a ChartComparator. The factory interface now returns a SeriesList: a series list that matches a study's input series against the chart's series. The auxiliary converter also takes SeriesList for its comparator. The task later stores chartModel.findStudy(result.getStudyId()) in a StudyEntry, but the lookup probably returns a Study now. So the fix is to declare the two locals with the types the callees actually return. Casting or adapting back to the old types would only hide the mismatch.

The comment says a HeikinAshiChartComparator from the factory skips auxiliary conversion. Any type check on comparator further down still needs a look, to confirm it works against a SeriesList. The null check on study stays, and getQuotes has to exist on the new type. A test should check two cases: a matching study fills the map from its quotes, and a missing study leaves values as an empty map, never null.